The HTTP client test for the customer-servicer list decodes the response into the app's servicer bean with a plain Jackson mapper. That is not how the app itself reads this data, so the test can break for reasons unrelated to the endpoint. It should check only that the server returns a list whose first entry has a positive uid.

Right now the test waits for the response, checks for status 200 and no error, and then maps the body into a CustomerServicers array with a fresh ObjectMapper before asserting getUid() > 0 on the first element. The app does not bind this bean that way. Its readers fill CustomerServicers from the fields Uid, Remark and Group. A default Jackson mapping works through bean properties, so it probably does not line up with those capitalised names. That leaves the test tied to how the bean's getters and setters happen to be shaped, not to what the server returns.

I'd rather not make the test use the app's own reader, which would pull more app plumbing into a plain HTTP test. So I read the body as a tree and assert that element 0 has a "Uid" value above zero. I'll add a short comment naming the field names, so the choice is clear. The CustomerServicers import then goes away. The test should still fail if the list is empty or the Uid is missing, because get(0) or get("Uid") returns null and the test errors. The other test-support files are being tidied at the same time, but this file needs nothing beyond the assertion change.